The volcano card in the main feed is wired through two different AlertAnimator classes: the holder starts one, and its base class renders through another. Both should use the same shared volcano card controller, so setup and later showing act on one object.

Right now this final VolcanoHolder imports AlertAnimator from app.anim and calls volcanoAnimation.play on volcanoLayout when it sets up the title. Its base class, app.main.base.VolcanoHolder, imports a different AlertAnimator from alerts and calls volcano.animate with the city id once the card becomes visible. Other screens have the same problem: anim, alert and app.radar each have their own AlertAnimator with differently named members. So the holder probably sets up one object while the base class renders through another, and nothing ties the two together.

I am switching this holder to the radar.AlertAnimator registry and its VOLCANO_CARD controller, which is backed by VolcanoEarthquakeCard. attach is called here, and the base class calls show with the city id on the same constant. I am not adding a separate field or wrapper in the holder, because the point is that both classes share one instance. The click listeners, the title text and the RTL rotation stay as they are. A test should check that attach and the later show land on the same VOLCANO_CARD controller for the same volcanoLayout.